The custom time picker dialog misbehaves in two ways. After a screen rotation the system recreates it without its settings, and it then breaks instead of closing cleanly. Also, a number typed into the date or time picker is ignored when the user confirms, unless focus has already left the field. Both should be fixed so the dialog never fails after rotation and confirmation always uses the typed value.

When the system recreates TimePickerCustomDialog, for example after a rotation, `config` is probably never set again, because it is handed in by the caller rather than restored from arguments. onCreateView then inflates the layout and goes on to use `config`, which is null. The lightest fix is to check for a null `config` at the top of onCreateView, call dismissAllowingStateLoss, and return null. I use the state-loss variant because this can run during restoration. Rebuilding `config` from saved state would be a larger change, and the callbacks it carries probably could not survive recreation anyway.

For typed input, the pickers commit edited text only when they lose focus. So getSelectedMillis should call clearFocus on datePicker and timePicker before it reads their values. I clear both even when only one is visible, because clearing focus on a hidden picker does no harm. A test should rotate with the dialog open and expect it to close without a crash. A second test should type a value and confirm directly, then check that the typed value is the one returned.